The widget ad view's main coroutine scope lives in a mutable, cryptically named property `n`. A separate `uiScope` getter and `getUiScope()` merely point at it. Callers reach the same scope under different names, and it can be reassigned from outside. I want one stable, read-only, clearly named scope that every launch and the cancel on destroy all use.

Right now `IKWidgetAdViewCore` holds `var n: CoroutineScope` built from a SupervisorJob on the Main dispatcher. It also has `uiScope` (a getter with `@JvmName("uiScope")` that returns `n`) and `getUiScope()`. `loadAd`, `destroyAd`, this class's `loadSAWAd` and the native show path, plus `NativeAdLoadHandler`, all use `n` directly. Since `n` is a `var`, anyone could swap it out. The cancel in `destroyAd` would then hit a different scope than the jobs were launched on. I am making `uiScope` the real `val` that holds the scope and keeping its `@JvmName` getter so Java callers still resolve it. `getUiScope()` then returns it, and `n` goes away.

Keeping `n` as an alias would keep the mutability and the two names, so I am not doing that. Every reference to `n` has to move to `uiScope`: the two launches here, `loadAd`, `destroyAd`, and the launch in `NativeAdLoadHandler`. Other modules probably still reference `n` and need a look. A test should check that `destroyAd` cancels the same scope the loads run on, and that `getUiScope()` and `uiScope` return the same instance.